When picking a group picture, the storage-permission explanation shown before the system prompt misbehaves. Tapping its OK button opens the photo picker directly, and the actual permission request never runs. The user can land in the gallery without having granted storage access, and that pre-request step sits outside the permission library's own dialog flow. The explanation should lead into the real system permission request, with a way to cancel. Only once access is granted should the picker open, as it already does on the normal granted path.

Right now, in `onExplainReason` with `beforeRequest` true, the code builds a `CustomAlertDialog` titled "文件存储权限说明" with the storage explanation text. Its "确定" button ignores `scope` entirely. It builds a `FunctionOptions` (one image, crop mode 2, clip on, nothing preselected) and calls `PictureConfig.getInstance().openPhoto` itself, catching `ActivityNotFoundException` to toast "相册启动失败". So the permission library never learns the user agreed. The request chain stalls, and the picker launches whether or not access exists. There is also no cancel button, and the picker settings are duplicated from the granted path.

The fix is to treat the pre-request case the same way the existing `else` branch already treats the post-denial case. That means calling `scope.showRequestReasonDialog(deniedList, message, "确定", "取消")` with the same explanation text. On confirm, the library goes on to the system request. On cancel, it ends the request. The picker then opens only from the granted callback, which keeps one source of truth for the picker options.

I considered keeping `CustomAlertDialog` and calling into the scope from its click handler. But `ExplainScope` seems to only offer dialog-showing methods, and reusing its built-in dialog is simpler. The cost is the custom title "文件存储权限说明", which I assume the library's default dialog does not show. I accept that loss. With `CustomAlertDialog` no longer used here, its import goes away.

A test should check three things. Confirming the first dialog triggers the system permission prompt and does not open the picker. Cancelling opens nothing. Granting opens the picker with one image and cropping enabled.